Across these view models, services and result callbacks, the null checks and uninitialized-property failures go through a helper whose class and method names are unclear glyph sequences. Nobody reading the code can tell which call checks a parameter, which checks an expression, and which reports an unassigned property. They should call the standard Kotlin runtime intrinsics under their readable names, and the behaviour should stay the same. This matters because these checks guard the observe wiring and the data/callback plumbing that people debug often.

In the VIP view model, each of the two observe blocks does three things. It checks the received Bean with u1862.Ỏ before passing it to callback.onVipUse or callback.onSuccess. It checks this, the live data and the observer with u1862.ᵤ under the names "$this$observe", "liveData" and "observer". It only attaches the observer when lifecycleOwner is non-null. The calls match the shapes of the Kotlin runtime helpers. A two-argument check with a message such as "it", or with a call-expression description, is checkNotNullExpressionValue. A check with a parameter name is checkNotNullParameter. In the sibling callbacks, the single-argument u1862.ᡢ followed by throw null is throwUninitializedPropertyAccessException.

I am swapping in kotlin.jvm.internal.Intrinsics with its real method names and keeping every argument and message string exactly as it is. I am not replacing the calls with Objects.requireNonNull or hand-written if-throw blocks. That would change the exception types and messages that callers and crash reports see now. The exception for an unassigned vipUseTime, vipUseRefund or createBlindBox property should also stay what it is.

This is a mechanical change across many files: the VIP view model, the pay, blind-box, coupon, joint-member and video services, and the VIP-use-time, refund and blind-box callbacks. Other users of u1862 probably exist and still need a look, so that the old import is gone everywhere before anyone retires the helper. A test should pin down three cases. A null argument to a service method such as createOrder's commodityId still raises a NullPointerException naming the parameter. A result delivered before createRepository still raises the uninitialized-property error with the same property name. With no lifecycleOwner, the observer is still never attached.